On the product detail screen, deciding whether a size can be chosen is broken. It reads the variant list from the wrong place, and when there are no variants it fails instead of answering. A size should be selectable only when a variant of that size, and of the chosen colour if one is chosen, is in stock. With no variants, or an empty list, every size should be unavailable.

In UiCallback, the size-availability branch reads the variant list from ((ProductDetailDto) ctx).product.variants and then guards the loop with variants == null || !variants.isEmpty(). That guard is backwards for null. An empty list skips the loop and falls through to false, as intended, but a null list enters the loop and iterating it throws. The comment already says an empty list returns false, so the null case was plainly meant to return false too. The list also probably belongs on ProductDetailDto itself rather than on its nested product, so I will read ((ProductDetailDto) ctx).variants. Whether product.variants has other readers still needs a look.

I will correct the guard to variants != null && !variants.isEmpty() instead of special-casing null inside the loop, which keeps one clear early exit. I will also update the comment so it covers the null case. The loop body stays as it is: it matches v.size against z and then checks the selected colour state.

A test should pin down that both null and empty variant lists give false without throwing. It should check that a matching size with stock above zero gives true. It should also cover the colour filter: when a colour is selected, a variant of that size in a different colour must not count. With no colour selected, any colour matches.